Every HTTP GET to the backend builds its URL from BaseApplication's getAvaterUrl(). The name suggests an avatar/image base rather than the API server, which makes request code misleading. Server requests across the activities should use a properly named server base URL accessor.

Today fetchUrl in ChangeModifyActivity creates a new DefaultHttpClient with 10-second connect and read timeouts. It builds its HttpGet by appending param to BaseApplication.getApp().getAvaterUrl(), and its Javadoc names that same accessor. The same pattern appears in many activities: MainActivity, NearbyActivity, SettingActivity, the ProjectSubmitppt variants, and others. Some of them share the application client. The problem is the misleading name. These are API calls, not avatar fetches, so readers can't tell which base a request targets.

I'll switch every call site and Javadoc reference to getServerUrl(). Aliasing the old name would keep the confusion around. The application class probably needs to expose getServerUrl(), and I still need to check whether any caller really wants an avatar base before I drop or rename getAvaterUrl(). Timeouts, the null-on-failure behavior and the unencoded appending stay as they are. A test should check that the built request URL begins with the server base value.